Deleting an account with the "also delete its data" box ticked leaves its automatic records and budgets behind. Those orphans stay in the database and can reappear under a new account with the same name. Both should be removed together with the categories, movements and records.

When an edited account's currency differs from the app currency and the exchange-rate request fails, the stored rate is overwritten anyway. The list also doesn't refresh once the rate arrives.

Separately, the update icon on the accounts screen is tinted with the wrong colour for the header it sits on.

Right now `delete(int id)` looks up the account by id and removes the row. Only when `checkDelete` is set by `showDialogDelete` does it also delete from `table_categories`, `table_movements` and `table_records` by account name. Automatic records live in `table_automatics` and budgets in `table_budgets`, both keyed by account name, and nothing touches them. So a full delete leaves rows pointing at an account that no longer exists. I add deletes for those two tables inside the same `checkDelete` branch. The unticked case must still remove only the account row, and an id that isn't found must still do nothing.

For the new deletes I want the account name passed as a bound argument, not spliced into the where string. `Database.delete` currently accepts only a table and a where clause, and hands null as the arguments. I widen it to take trailing string arguments and pass them through to the underlying delete. A varargs parameter keeps every existing two-argument caller compiling unchanged, so nothing else in the project has to move for this. The new calls use `account=?` with the name.

In the edit dialog, the different-currency branch fires `RequestExchangeRate` and writes `rate` into `table_accounts` without looking at `result`. A failed request therefore replaces a good stored rate with whatever the callback carries on failure, probably a zero or default value. I guard the update on `result` so a failure keeps the old rate. The same-currency branch refreshes immediately, but this branch never refreshed, so the list showed stale totals. I call `updateOnBackground()` in the callback after the toast. The toast still appears whether or not the request succeeded, and I update the comment to say so. I should check that `updateOnBackground()` is fine to call from wherever the callback runs; it probably posts its own work.

Two smaller things. First, `imageButtonUpdate` sits in the header, so tinting it with `getDialogTextColor()` is the wrong colour. It should use `getHeaderTextColor()`, matching the header text. Second, the Javadoc describing the conversion (source amount times rate, rounded, with the spin animation) sits on the static `A0`, which only forwards the click. I move that text onto `requestConverterRate` and give `A0` a one-line note that it is the converter's click made through AccountsClickListener.

Tests should pin down several behaviours:
- Deleting with the box ticked leaves no rows in `table_automatics` or `table_budgets` for that account name.
- Deleting with the box unticked keeps them.
- An account name containing an apostrophe is handled by the new deletes.
- When the rate request fails, the account's previous rate survives.
- When the rate request succeeds, the new rate is stored and the screen refreshes.

The test setup already starts a local server, so a failing and a succeeding rate reply can probably both be driven from it.